The registration and profile flows give callback parameters names that hide what they hold. In RegisterPresenter, both onSuccess handlers call their argument "success", even though one carries a LoginResult and the other a UserInfoResult. ModifyUserInfoPresenter and AddPayWayActivity have the same kind of naming problem. The names should say what each value is, so the token, uid and profile handling can be read and reviewed without tracing types. Behaviour must stay exactly as it is.

Right now RegisterPresenter's register callback takes a LoginResult named success. It stores getAccess_token() under "accessToken" and getHeaders() under "headers", then calls getUserInfo(). The getUserInfo callback takes a UserInfoResult, also named success. When the view is attached and the value is non-null, it saves the Gson JSON under "user_info", saves getId() under "uid", calls WalletDaoUtils.updateCurrent with that id, hides loading and fires registerSuccess. Two differently typed values with the same name is the whole problem. A reader checking that the token is saved before getUserInfo, or that updateCurrent gets the same id as "uid", has to keep working out which object "success" means. I'll rename them loginResult and result. That is clearer than bolting on comments, and it's a pure rename, so it can't change ordering or null checks.

ModifyUserInfoPresenter uses the same "success" name for its UserInfoResult, so I'll rename it to result to keep the two presenters consistent. AddPayWayActivity's base64Image field actually holds the first file path from the image picker, not base64 data. It should become imagePath everywhere it's read: the empty check, the getNewFileName calls and compressToFileUpload. Nothing here needs a new test. The existing flows should behave the same, and a compile plus a register-and-add-pay-way pass should confirm that every use was renamed.